Screen states are typed as a generic selectable-entry interface. It answers whether an item is selected, which says nothing about a screen's state, and it is reached through two aliases, AppState and State. The state type should instead say whether work is in progress, so screens can show their progress view, and should have one name everywhere.

Right now the shared interface is SelectableItem, a sealed Parcelable whose only method is isSelected(). AppState and State are both typealiases of it. Every MVI view is declared against AppState. ColorAndTexturesDialogFragment even overrides with SelectableItem directly, so the same type goes by three names. The actions bottom sheet casts the incoming state to ActionsState and throws ClassCastException for anything else. That contract stays as it is; only the declared type changes.

I'll make State the real sealed interface, with isLoading() in place of isSelected(), and delete both aliases. Keeping AppState as an alias would leave the split naming in place, so every view moves to State. That means this fragment's base class type argument, its renderState signature and its import. The same applies to the settings, market, gallery, premium, color picker and dialog views, and to their now-unused SelectableItem and ColorSelection imports. Each concrete state needs a look to implement isLoading(), and any remaining isSelected() callers need updating. A test should check that ActionsState still renders its actions and that isLoading() reflects in-progress work.